API-level checks in the cast check screen compare Build.VERSION.SDK_INT against bare numbers such as 16, 19 and 21. The storage-size helper in CommonUtil does the same with 18. Readers have to remember which Android release each number stands for, and lint flags these literals. The checks should use the named version codes instead, and runtime behaviour must stay exactly the same.

In CastCheckFragment the low-CPU hint is shown only when coresCount is below 3 and SDK_INT is below 19. getVideoDecoderName picks the MediaCodecList(ALL_CODECS) path when SDK_INT is at least 21 and the older getCodecCount path when it is at least 16. The CommonUtil free-space calculation switches to the long StatFs getters at 18. Each of these numbers matches a Build.VERSION_CODES constant: KITKAT is 19, LOLLIPOP is 21, JELLY_BEAN is 16 and JELLY_BEAN_MR2 is 18. Those are compile-time int constants, so swapping them in changes only readability and lint output, not the bytecode.

I keep every operator exactly as it is, with < staying < and >= staying >=, so the boundary levels behave as before. I won't wrap the checks in a helper, because inline version checks are what lint's API analysis understands best. The code comments still describe the levels as numbers, which is fine. No behaviour changes, so no new test is needed beyond a build and a lint pass with no new warnings. Other bare SDK_INT literals elsewhere in the project probably deserve the same treatment and need a look.